The standard console build has no KVM port radio buttons and no drive toggle. Users of the full build should get those controls like any other. Fit-to-window also has a problem. When the window shrinks, the fitted screen gets sized to the scroll pane's viewport, and that viewport can still have room taken by scrollbars. The screen then never fills its area. Fitting should size the screen to the space it will have once the scrollbars are gone, so it fills the frame at any window size.

Today `buildPanel` runs every build step except `buildExtensions`. Its doc comment says so, and the test asserts that `firstExtraControl` is null for the standard build. I will call `buildExtensions` right after `buildMainControls`, so the port radios and drive toggle get placed. The test then checks that `firstExtraControl` and `secondExtraControl` both have a parent. The reduced and simple panels probably override the steps, but their placement assertions still need a look. The second problem is in `getViewportSize`, which returns `m_scroller.getViewportSize()`. While the scrollbars are showing, that value is shrunk by their thickness. A screen fitted to it leaves a gap after the bars disappear. It can also leave the bars showing, and then the size stays locked. I will compute the size from the scroller's `getSize()` minus twice its left and top insets. That is the area without scrollbars, and it does not depend on the bars' current state.

The old test grew the frame to 600×450 and checked that the view was wider than 500 and equal to the console's preferred size. I will change it to shrink the frame, first to 500 and then to 420 wide, at height 400. At each size it reads the ScrollPane's own viewport and polls until the viewport is narrower than the frame and equals the console's preferred size. That proves the bars went away and the fitted screen fills its area. Shrinking twice in a row catches the case where the bars appear and then stay.